On the splash screen, when the device is online, LoaderActivity is opened after a delay. If the user closes or backs out of the splash screen before that delay ends, LoaderActivity still opens. Leaving the splash screen should cancel the pending launch, so the app does not pop back up uninvited.

At the moment, mainHandler creates a local Handler inside the isOnline() branch and posts a Runnable with postDelayed. The comment says the delay is 5000 ms, and the Runnable then opens LoaderActivity. Because the Handler is local, nothing else in the activity can reach it once mainHandler returns. So when the activity is destroyed, the delayed Runnable still fires and starts LoaderActivity from a finished activity. The Runnable is an anonymous inner class, so it probably also keeps the destroyed activity alive until it runs.

My plan is to make the Handler a final field so the activity owns it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything pending on the handler without keeping a reference to the Runnable. Another option is to guard the Runnable with an isFinishing() check. That would still hold the activity until the delay runs out, so cancelling is cleaner. The offline branch is unaffected, unless it also posts to this handler, which still needs a look. A test should finish the activity before the delay ends and then assert that LoaderActivity is never started. It should also confirm that the normal path still launches LoaderActivity.